CountView still relies on opaque short identifiers for its base class, its blank-string check and its timer type. That makes it hard to read, and it is out of step with neighbouring classes that already use readable library types and the relocated RepeatingAdTask. Bring the view in line with them without changing how it behaves.

Right now CountView extends b0, tests emptyText with e_2.a, and stops its timer through a RepeatingAdTask imported from app.ads.core.util. RewardDialog, CountdownTask and MainActivity are already moving to readable types, and RepeatingAdTask is now imported from app.lifecycle. This view has to follow. The base class is an AppCompat text view, so I make it extend AppCompatTextView. The blank check becomes StringsKt.isBlank, the same call RewardDialog now uses for the same emptyText test. In onDetachedFromWindow the timer call changes from stop() to cancel(), which matches the task's API at its new location.

Behaviour must stay the same. The null guard on emptyText stays in front of the blank check. When seconds is 0 or less and emptyText is non-blank, emptyText is still what gets returned. On detach the timer is still cleared and elapsedSeconds is reset to 0. A small test should pin down three things: a blank emptyText with zero seconds does not return emptyText, a non-blank one does, and detaching nulls adTimer.